The search history handling in SearchAty creates a one-off local SearchInfo just to insert it at the top of the history list. This happens both when a history entry is tapped and when a new key is searched. I'd like this tidied so the code reads more directly, with search behaviour unchanged.

Both paths build a SearchInfo from the key, give it a name used exactly once, and pass it to list.add(0, ...). The names s and info1 carry no meaning, and nothing else reads them. So I can construct the object inline in the add call without any effect on behaviour. The history list, the notifyDataSetChanged call, the JSON write to spUtils under "history" and the loading dialog all stay as they are.

The order of operations has to stay the same. In the tap path the entry is removed at position before the new one goes in at index 0. In the typed path the entry at index 4 is dropped once the size is at least 5, and then the insert happens. The comment about there being no duplicate check should stay directly above the insert it describes. Since this is only a readability change, a test would just confirm that the list order and the persisted JSON come out identical for a tapped key and for a typed key.